In the calendar month model, range selection can pick one more day than the configured maximum number of selectable days. This happens whether the range runs forward or backward from the anchor. Also, getMinDate and getMaxDate simply return the first and last entries of the selected list. After a backward range, or after any selection that isn't in order, they report the wrong dates. The selection limit should hold exactly, and the min/max getters should return the truly earliest and latest selected dates.

When a range is selected, the model starts from a copy of referenceDate and walks toward the clicked date, adding days to newDates. Both loops continue while newDates.size() <= maxSelectableDays. That means once the size equals the limit, the body runs one more time and can add another day, giving limit plus one. I'll change both conditions to a strict less-than so the loop stops as soon as the limit is reached. The backward branch has a comment saying it adds days latest first. That ordering is also what breaks getMinDate and getMaxDate. They return get(0) and get(size - 1) from getSelectedDates, which assumes the list is ascending.

I could sort the list when a selection is made. That changes the order that other code may rely on, and I haven't checked whether anything depends on insertion order. A linear scan inside each getter is cheaper to reason about. I'll keep the initial get(0) or get(size - 1) call so an empty selection still throws IndexOutOfBoundsException, as the comment promises, then compare every element of selectedDays with compareTo. This seems to assume getSelectedDates returns a view over selectedDays or the same contents, which I should confirm. Tests should check that a range exactly as long as the limit is fully selected and a longer one is capped at the limit, in both directions. They should also check that min/max after a backward range return the chronological endpoints, not the list ends.